Parsing column names from a TinyDB query breaks in two cases. A "SELECT" string with no "FROM" throws an exception instead of giving a harmless empty result. A "SELECT *" query yields no column names, so its results cannot be mapped. Both cases should be handled gracefully.

Right now parseColumnNamesFrom takes the field list with substring(6, queryString.indexOf("FROM")). When "FROM" is absent, indexOf returns -1, so substring throws instead of failing quietly. I'll look up the index first, and when it is negative I'll return an empty Object array. I'm choosing empty over null on purpose, because null already means "the query used *", and callers should not confuse a malformed query with a wildcard one.

That wildcard case is the second gap. parseQueryResult(String, QueryResult) passes a null column array straight on. Instead, when the names come back null, I'll run the query through parseSensorSQL and parse the names again from what it returns. I still need to check that parseSensorSQL expands "*" into explicit fields; otherwise the second parse could also return null. Tests should cover three cases: a SELECT with no FROM gives an empty array without throwing, a "SELECT *" query produces a named mapping, and an explicit field list behaves as before.